A PayScaleGroupTP period cannot say which pay scale group it belongs to. Its getPayScaleGroup accessor is static and throws an unsupported-operation error. Callers need to get the owning group from a loaded period, the same way they read its levels and short description.

Right now getPayScaleGroup on PayScaleGroupTP is static and throws UnsupportedOperationException. No field holds the owning group, so any code that gets a period, for example through a history or query, has no way back to its parent. A static method also cannot work here, because each period instance belongs to its own group. I'll add a private mPayScaleGroup field and make getPayScaleGroup an instance method. It will call requireLoaded() first and then return the field, matching the other getters.

For setting it, I'll use a package-private setPayScaleGroup. That way only code in the same package, such as the persistence code, can wire up the parent, and callers outside the package cannot reassign it. The persistency manager for this class probably needs to call it when it fills rows or loads a history; I still need to check that. Any caller that used the static form has to move to an instance call. A test should confirm that a period filled from its parent's history returns that same PayScaleGroup.